The profile screen (ProfileFragment2) no longer builds against the shared helpers it depends on. The unique-id generator, the simple dialog helper and the PicUploadView method for clearing a rejected image have moved or changed their signatures. The fragment still calls them the old way. Please bring the fragment in line with the current helpers without changing what the user sees. The interaction id must still exist before the watermark details are set. Both "under review" dialogs must still show their text and go back when tapped. A failed live-photo, front or back upload must still empty its image slot.

Right now the fragment assigns generateUniqueId from IdGenerator.generateUniqueId() just before setWatermarkDetails(), because the watermark reads that id. When the profile is an already-pending EKYC, or when the agent status is under review, EV_PENDING or EV_PARKED, it calls showFragmentDialogSimple with its first two arguments passed positionally. It passes the fragment itself and the message, plus an onUserTapButton lambda that receives a dialog it never uses and calls activity?.onBackPressed(). In onWebServiceSuccess, a false status for "user_image", "poi_back_image" or "poi_front_image" calls clearImage() on the matching PicUploadView. None of these calls matches the helpers as they stand now, so this file is one of several call sites to catch up.

I want each call to target its current equivalent and keep the behaviour the same. The id generator now lives on AppUtils5, so I call AppUtils5.generateUniqueId() in the same place. The ordering comment about the id preceding setWatermarkDetails stays true. The dialog helper no longer takes the fragment as a leading argument. It probably resolves the host itself, and I should confirm that before relying on it. It now names its parameters message and onClick, and onClick takes no dialog. I pass both by name so the argument order cannot silently swap the text and the callback. The lambda simply calls activity?.onBackPressed(), as before. For the upload views, the reset operation is now called resetImage(). I still need to look at PicUploadView to check that it empties the slot the way clearImage did, and does not also drop listeners or state.

A couple of edge cases are worth keeping in mind. activity may be null when the dialog button is tapped, and the safe call still handles that. The under-review branch order is unchanged, so a pending EKYC still wins over the DKYC message. The NOT_VERIFIED branch is untouched.

A test should check three things. Each under-review status shows the right message, and tapping the button triggers a back press. A failed upload for each of the three image keys leaves its PicUploadView empty while the matching uploaded flag stays false. The interaction id is non-empty by the time the watermark details are built.